The sale confirmation screen has fallen behind the rest of the sale module. The neighbouring sale screens already use the shared activity base's current view-binding field and message helpers. This screen still reaches the binding under its old name. It also looks up the current employee, the VIP and the products through older session and repository entry points that the project is moving away from. The screen should build and behave as before against the current base activity and the current employee, VIP and product data access. A saved sale should still carry the right operator, VIP and product relations.

Today SaleConfirmActivity reads every view through `mBinding`. That covers the toolbar back and clear clicks, the recycler view and adapter binding, the bottom-bar money total and the anchor for the statistics popup. The sibling sale activities already write `binding.countEt` and `binding.priceEt`, and they are moving from `showMessage` to `showToast`. So the shared BaseActivity probably exposes the generated binding as `binding` now, and this class is one of the places still on the old name. I want it aligned so that it compiles against the same base and reads like its neighbours.

The second strand is data access while the sale put is built. The operator comes from `SessionManager.getInstance().getCurrentEmployee()`. The VIP relation target is reloaded through `VipRepository.getInstance().findById`, and each detail's product target through `ProductRepository.getInstance().findById`. I am switching these to `EmployeeManager.getInstance()`, `VipManager.getInstance()` and `ProductDao.create()`, which is where the rest of the project probably now gets them. I want a small, mechanical substitution rather than a redesign. Each call keeps its shape: get the current employee, then find by id. The surrounding logic in the activity stays as it is.

One alternative would be to hold a single ProductDao as a field or a local before the detail loop. The loop will call `ProductDao.create()` once per product. That matches the old per-iteration `getInstance()` call site and keeps the edit minimal. Whether `create()` is cheap enough to call in a loop still needs a look. If it opens anything expensive, hoisting it out of the loop is an easy follow-up, but that is not the goal here.

Some behaviour has to stay intact, and the comments around it spell it out. The employee name is set only when an employee is in session. `employeeToOne.setTarget(employee)` is still called even when that employee is null, and the employee id keeps coming from preferences rather than the session. `EmployeeManager.getCurrentEmployee()` therefore has to return null, not throw, when nobody is logged in, and I should check that. The VIP and product relations must keep pointing at entities reloaded by id, not at the in-memory objects, so `VipManager.findById` and `ProductDao.findById` need the same lookup semantics as the repositories they replace. Whether a missing id returns null in the same way still needs checking. The adapter still gets `productList` at construction, and the data handler still refills that same list, so nothing changes there.

Beyond this file, the old imports go, and I should search for other users of `mBinding`, `SessionManager`, `VipRepository` and `ProductRepository` in the sale module. The sibling activities are being moved off `showMessage` at the same time, so any toast calls in this screen should be checked for the same rename.

For testing, the useful checks are that the screen opens and the toolbar back and clear-all dialog work. The list should render, and the bottom bar should show "金额: " with the formatted total. The statistics popup should anchor above the bottom layout. Saving should produce a SalePut whose VIP target is the stored VIP for that id and whose details each target the stored product. With an employee in session, the operator name and relation should be set. With none, the name should be left unset and the relation target null.